Several Robolectric tests that open the main tabs screen signed in still repeat the startup steps by hand: content provider setup, city choice and the onboarding flag. They cannot use the shared launch helper, because sign-in has to happen after the app is initialised but before the activity is built. The startup should live in one place so that these tests stay consistent with each other.

Today launchMain sets up the InitializationProvider and FacebookInitProvider content providers, calls chooseCity(1) and then builds and sets up MainTabsActivity with the given intent. The orders, find-your-tickets and receipt tests can't use it, because their sign-in needs the managers initialised but has to finish before the activity is created, so the orders tab loads as that user. So they copy the provider, LocationsManager and PreferencesManager calls themselves. Signing in after launchMain returns would be too late for what the tab first shows.

The fix I have in mind is to give launchMain an optional `before` lambda, run after chooseCity and just before the activity is built, with an empty default. Existing callers keep working unchanged. I prefer this to a separate signed-in launcher because the tests differ in credentials and intent extras. Each test then passes its signIn call in the lambda. The tests should still show each user's own orders, upcoming, empty or past, which confirms sign-in took effect before launch.